The billing classes in app.billing, including the block that settles a non-consumable purchase, are written against the standard Kotlin coroutine and intrinsics classes and the androidx lifecycle Observer. The rest of the project uses a different set of runtime types, so these classes no longer line up with their callers and collaborators. The billing code should work against the same runtime types as everything around it. Its behaviour must not change: which purchases are handled, what is written to the local database, and what is returned.

DisburseNonConsumableEntitlement is a coroutine body. It extends SuspendLambda, implements Function2, and carries a DebugMetadata annotation. It has the usual create, invoke and invokeSuspend trio. invoke builds a fresh instance with the same purchase and repository, calls invokeSuspend with Unit.INSTANCE, and returns that Unit. invokeSuspend starts with ResultKt.throwOnFailure. It compares the purchase SKU against the first two entries of ProductIds.skus using Intrinsics.areEqual. It fails through Intrinsics.throwUninitializedPropertyAccessException when localDatabase is null, and checks the SKU string with checkNotNullExpressionValue before calling update on the DAO.

The problem is the set of types rather than the logic. AppSettings, SkuDetailsCacher and PurchaseStatusObserver are moving to the project's own runtime types at the same time. AppSettings will call h(null, null) on this block instead of invoke, and will hold observers of type b.o.q. This class therefore has to expose the same entry points, or those call sites stop compiling. The counterparts are e.p.j.a.h_2 as the base class, p as the two-argument function interface, e.p.d_2 as the continuation, m with its a field as the unit value, and e.p.j.a.e_2 as the metadata annotation. The methods become c, h and i. The intrinsics map onto e.r.b.f_2: a for equality, j for the uninitialized-property throw, and d for the not-null check. The failure check becomes c.d.b.c.a.G0. Several of these short names are unclear. Whether G0 really rethrows a failed result, and whether f_2.j throws the same way, still needs a look before I rely on them.

I could keep the Kotlin imports and add adapters between the two worlds. That would leave two parallel type families in the billing package. The callers are already being switched to h and to b.o.q. Mirroring that here keeps every billing class in one vocabulary, and it matches SkuDetailsCacher, which gets the identical treatment. I keep the body exactly as it is. I also keep the "throw null" after each uninitialized-property call, since that statement makes the branch end in a throw whatever f_2.j does.

There are a few edge cases to watch. The create override now returns e.p.d_2<m>, so the new instance needs a double cast through the raw e.p.d_2 type, because the class itself is not typed as a continuation of m. The constructor passes arity 2 to the new base class, the same as before. The annotation keeps its c, f, l and m values unchanged. The comments about SKU handling and the fewer-than-two-entries case still describe the code, so they stay.

Other files need to change with this one. AppSettings must switch its calls to h and its observer list to b.o.q. PurchaseStatusObserver must implement a(Object) and cast the list and each element, because the new interface is untyped. It also uses the literal 0 where Context.MODE_PRIVATE was, which is the same value. Any other class in app.billing that extends SuspendLambda or uses Intrinsics probably needs the same pass. I should search for leftover kotlin.* and androidx.lifecycle imports across the project.

A test should drive AppSettings.onPurchasesUpdated with a purchase for each of the first two SKUs and one for an unrelated SKU. It should check that the DAO ends up with the same rows as before, and that h returns m.a in every case. A second check is a null localDatabase: it should still end in an exception rather than a silent return. Finally, the build should be confirmed to contain no remaining references to the Kotlin coroutine classes in this package.